For univariate polynomials, content() returns the polynomial divided by its first term instead of the gcd of its coefficients. lcm() multiplies all the term monomials together instead of taking their least common multiple. Both results are wrong, and callers that factor out content or common monomials get incorrect values. Both methods should return the mathematically correct result.

Today content() has a univariate branch that returns divide(firstTerm()). That is a quotient, not a content. The multivariate branch already does the right thing: it folds gcd over every term's coefficient starting from zero, then negates the result when its sign differs from the polynomial's signum(). Nothing in that fold depends on the number of variables, so I am dropping the special case and using the fold for every polynomial. With no terms the result stays zero.

lcm() has two bugs. It seeds the accumulator with the first term's monomial and then combines with multiply. That gives the product of all monomials, with the first counted twice, and it also touches firstTerm() on an empty polynomial. I'll seed with monomialOf(Exponent.zero()), the identity for lcm, and combine with lcm. Tests should cover the content of a univariate polynomial such as 2x²+4x, including one with a negative leading coefficient. They should also check the lcm of a mixed monomial set such as x²y + xy³ and the zero polynomial.